Some payment results never reach the game. A WeChat Pay response with an error code other than success, cancel or -1, such as -3 (send failed), goes unreported. An Alipay success whose order info carries no amount should still produce the usual payment broadcast, so the game can finish the purchase.

Today BaseWXPayEntryActivity's onResp has a success branch for code 0 and a failure branch only for errCode == -1. A response with -3, or any other unexpected code, falls past the failure branch, so the listener probably never hears about it. I want to widen the failure branch to errCode != -2 rather than add a separate -3 branch. That way every non-zero code that is not a cancel counts as a failure, including codes nobody has seen yet. The login side has the same gap: BaseWXEntryActivity's default case should give a "微信登录失败" result for any unrecognised non-zero code, not leave it blank.

In ChinaPaymentTest, the WeChat loop should also run -3 and check that it goes through the pay entry activity the same way -1 does. For Alipay, I still need to look at how the order string is parsed when it has no amount field, because it may assume one is there. The test sends "app_id=1&sign=x" with a 9000 status and asserts that the broadcast still carries productid gem1.